In SettingsFragment.onCreate, a local variable named coreApi shadows an existing coreApi that is already in scope. It also forces an import of CoreApi that serves no other purpose. The shadowing adds noise and may trigger lint or compiler warnings. Clean it up so that the screen analytics call behaves exactly as it does now.

In onCreate, after super.onCreate, the code declares a local val coreApi typed CoreApi? and assigns it from coreApi. That right-hand side refers to a property of the same name, probably inherited from BaseFragment. The local copy is then used only once, in the null-safe call coreApi?.analytics()?.updateScreen("SETTINGS"). The copy adds nothing. The call already uses safe calls, so reading the property directly gives the same null behaviour: nothing is reported when it is null. The existing comment still holds as written. The only other reason for the CoreApi import in this file is that local's type annotation, so the import should go too.

I am dropping the local rather than renaming it, because a snapshot buys nothing for a single read. I still need to check that no other code in the file relies on the import. If the inherited property is a custom getter with side effects, it is still read once, as before. A test should confirm that "SETTINGS" is reported once per fragment creation and that nothing is sent when coreApi is null.